The new invite-a-friend share image screen has a data-binding layout, but the app's binder mapper does not know about it. Inflating or binding that layout through the data-binding utilities finds no binding, so the screen cannot use its generated binding class and the share-image feature cannot be wired up. The mapper needs to recognise this layout the same way it recognises every other bound layout. Given a view with the expected tag, it should return the layout's binding. Given any other tag, it should fail with a clear error.

Today `DataBinderMapperImpl` fills the static `viewLayoutIds` SparseIntArray with one entry per bound layout, each mapping an `R.layout` id to a local index. `getDataBinder` then switches on that index, checks the view's tag and constructs the matching `*BindingImpl`. If a layout id is missing from the array, the switch has no case for it and the method falls through to `return null`. That is exactly what happens to the new share-image layout: it is not registered. The last registered entry is `fragment_refer_friend_mgm_use_2` at index 328.

I will follow the existing pattern rather than add a special lookup. I import the new binding impl and register the layout at the next index, 329, after the current last entry. I also add a `case 329` that accepts the tag "layout/fragment_invite_afriend_share_image_0" and otherwise throws the same style of IllegalArgumentException as its siblings. The array's initial capacity is documented as equal to the entry count, so I raise it from 288 to 289 and update both comments that quote the number. The comment also claims keys go in ascending order so no put shifts anything. The new layout's resource id may not actually be the largest, but SparseIntArray keeps keys sorted either way, so lookups stay correct and only that remark could become inaccurate.

The binding impl itself and the layout file with a `<layout>` root are probably changing alongside this. Any tag-to-layout or BR mappings elsewhere in the mapper still need a look so they include the new layout too. A test should inflate the layout and assert that the returned binding is the new impl. It should also confirm that a view with a mismatched tag throws with the "The tag for fragment_invite_afriend_share_image is invalid" message.